The magnetic-field gauge draws its progress arc in the wrong place. The arc's box is anchored at the view's top-left corner, so when the view is not square, or the gauge is not at the origin, the arc drifts off the centred dial. The remainder segment after the needle also runs past the gauge's end. The arc should sit centred on the dial and stop at the gauge end.

Right now the RectF for the progress arc starts at 0 plus progressLineDistance plus trackLine. It ends at progressR, which is 2·radius − progressLineDistance − trackLine. That only lines up with the dial when the view is square and the dial fills it from the origin. In a 600×400 view the box would centre on the radius rather than on (centerX, centerY). I'm offsetting every edge by centerX − radius or centerY − radius. That keeps the existing inset arithmetic, and the box still comes out to 74–326 in the square case. Deriving a fresh inset from the view size would change the square geometry, which I want to avoid.

The second drawArc starts 8° past the needle, at startAngle + progressSum + interval, but sweeps sweepAngle − progressSum. That overshoots the gauge end by interval. I'm subtracting interval and flooring the sweep at 0, like the first sweep, so it cannot go negative at or near full progress. The comment needs updating for both points. A test should lay the gauge out non-square, for example 600×400, and assert that the first drawn arc's oval is centred at (300, 200).